The factory that builds a FreeTimeSlotsRepositoryHolder has lost touch with the real dependency types. Its supertypes, its entry-point method and the scope and parameter types it works with go by unclear short names. It also asks the scope for SharedRepositoryContract, which is not the binding the holder should get. The factory should ask for the e-services repository and use the standard Koin scope types, so the definition resolves correctly and can be read.

Right now ContractFactoryDefinition extends n.q.b.k_2 and implements n.q.a.p_2. Its two-argument method is named x, and it casts its arguments to r.a.c.m.b and r.a.c.j.a. It then resolves SharedRepositoryContract from the receiver and wraps that in a new FreeTimeSlotsRepositoryHolder. The receiver is really a Koin Scope, the second argument is DefinitionParameters, and the class is meant to be a Kotlin lambda, so it should be Lambda with Function2 and invoke. With the short names, the framework calls a method it may not even recognise. The dependency type is wrong as well. The holder belongs with the e-services repository, so the lookup key and the cast should both be EServicesRepositoryImpl.

I'm keeping the change tight. The n.q.b.j_2.f null checks and the n.q.b.q_2.a class lookup stay as they are, and so do the null qualifier and parameter arguments. One option the code suggests is keeping the contract type and rebinding it in the module, but that would leave this definition asking for the wrong key. Sibling definitions need the same treatment, for example ProfileFactoryDefinition for EServiceUseCase, and the auth and user-data ones that move to AuthRepository and UserDataRepository. The module must register EServicesRepositoryImpl under that exact class, which still needs a look. A test should get FreeTimeSlotsRepositoryHolder from a Koin scope that binds EServicesRepositoryImpl. It should check that resolution succeeds and that each call returns a new holder.